Several Robolectric test classes each keep their own copy of the same setup helpers. Each has its own private login() that writes the logged-in flag, customer id "1" and customer info into shared preferences, and each reads and parses the seed JSON file by hand. Each also starts CatalogServer on port 8090 directly. The copies can drift apart, and a test cannot log in as any customer other than 1. Tests should get these steps from the shared base class, with logging in able to take any customer id, so each test stays short and all tests set up the same way.

In NotificationsTest, the message-tile test reads the seed file with Files.readAllBytes on Paths.get(DATA) and parses it with JsonParser. It then edits two notifications' Files fields and calls CatalogServer.start(8090, ...) itself. A private static login() at the bottom hard-codes customer "1" and a fixed CUSTOMER_INFO JSON. CartAndOrdersTest has the same login() and a private data() doing the same parse, and ProductPageTest also starts servers by hand. The root issue is that Harness only offers startServer() for the unmodified file, so every test that wants altered data or a logged-in customer reinvents the plumbing.

I'm putting the shared pieces into Harness. startServer(String json) wraps CatalogServer.start(8090, json). seed() returns the parsed seed object for tests that edit it as JSON. logIn(String customerId) writes the same three preferences but builds CUSTOMER_INFO with the given id. ProductPageTest's string-replacing data(...) also moves up, with an assertTrue that each search string is really present, so a stale replacement fails loudly. I'm taking the id as a parameter rather than keeping a no-arg login(), because some tests will want other customers. For id "1" the stored values must match today's exactly: "True", "1", and the same name, family and mobile. That keeps current tests behaving the same.

In this file, both login() calls become logIn("1"). The inline parse becomes seed(), and the direct server start becomes startServer(data.toString()). The unused JsonParser, Paths and CatalogServer imports go. Files is still imported and probably used elsewhere in the file, which I should check. The other test classes change the same way. The existing tests pin down the behaviour: they should pass unchanged, which shows the shared helpers set up the same state as the private copies did.